On the Discover tab, the recent-searches list and the type-ahead suggestions do not show up properly. When there are saved recent searches, the list keeps whatever adapter it already had instead of switching to the recent-search list. The same happens to type-ahead results. Even once a recent-search list appears, tapping an entry does nothing, so users cannot rerun a previous query. The wanted outcome is that recent searches and type-ahead results reliably take over the Discover list when they arrive, and that tapping a recent search runs that search again and shows its type-ahead results.

Today, when the recent-search list arrives and is non-empty, the fragment checks whether `rvDiscover.adapter is RecentSearchAdapter` and only then assigns `mSearchResultsAdapter`. That test is inverted. If the recycler already holds the recent-search adapter, the assignment is redundant. If it holds something else, the swap never happens, and `setItems(list)` fills an adapter that is not attached. The type-ahead path has the same inversion with `TypeAheadAdapter` and `mTypeAheadHelper`. The fix is to negate both checks with `!is`, so the adapter is replaced only when a different one is attached. Always assigning unconditionally would also work, but it would reset scroll position and rebind on every update, so the guarded swap is better.

The second problem is that `mSearchResultsAdapter` is probably never built in this fragment. The safe-call on it implies it can be null. I'll create it during setup, next to `mTypeAheadHelper`, as a `RecentSearchAdapter` with an `ItemCallback<RecentSearch?>`. In `onItemClick`, it calls `mGlobalSearchPresenter.search(item?.searchText, AppConstants.SearchResponseType.TYPE_AHEAD_RESPONSE)`, so the results come back through the type-ahead path and the adapter swap takes over. `onItemRangeChanged` does nothing here. The item can be null, so I pass `searchText` through a safe call; I still need to check how the presenter treats a null query. Setup has to run before any list callback, otherwise the swap would attach null. The comment that an empty or null list keeps the current items but still shows the empty state stays true, because the guard is only on the non-empty branch.

Tests should cover three things. First, a non-empty recent list replaces a different adapter with the recent-search adapter, and an already-attached one is not reassigned. Second, type-ahead results behave the same way with the type-ahead adapter. Third, clicking a recent item triggers a type-ahead search with that item's text. The related fragments that build their own recent-search adapters are worth checking for the same problem.